The stock indicator ImageView in the list row layouts goes by a view ID that is out of step with the naming convention now used for row views. The adapters should look it up by the convention-following ID. Otherwise the lookups break as the layouts are tidied, and the red/green low-stock dot stops showing.

In LocationListAdapter the row binding finds the indicator ImageView with findViewById and R.id.item_indicator_iv. It then sets a red circle when the quantity is under 10 and a green one otherwise. A null quantity counts as 0. Non-numeric text throws NumberFormatException. The layout's ID for that view is being renamed to camelCase itemIndicatorIv, so the old reference will no longer resolve. PartsListAdapter uses the same ID and needs the same edit. LocationDetailsListAdapter goes the other way, to snake_case such as iv_item_indicator and tv_item_name, so each layout follows its own convention.

I keep the findViewById calls rather than switching this one view to the mItemView binding. Changing the lookup style is a separate question. The threshold and drawables stay as they are. The layout XML probably needs a look to confirm it declares the new ID. A test should check that a row with quantity 9 shows the red drawable and 10 shows green.